Tapping play on a group in the groups screen does not open the live view. The router reports "Route not found" for X35CommonDisplayActivity, and the tests treat that failure as the expected result. The same happens when a camera is tapped in the main device list. Tapping play should open the display screen for that group, with its id and the "from" source passed along, so users can watch the group live.

Right now the group play test clears ShadowLog and clicks the first group_play_fl. It then reads the last entry logged under Router.TAG and asserts that the entry starts with "Route not found: com.bravora.modulemain.mvpdisplay.activity.X35CommonDisplayActivity" and contains uid_key=G1 and from=4. That test records the broken behaviour as correct. The route probably has no target because the display activity is not registered, so the router logs a miss and no screen opens. The fix belongs with the display activity and its route registration, which still need a look. Once the route resolves, an activity really starts and the log-scraping assertion stops being true.

The test should check the started Intent, not the router's log. CloudTestSupport.awaitStarted already returns the Intent for a named activity, so I wait for X35CommonDisplayActivity and assert that the uid_key string is "G1" and the from int is 4. I read from with a default of 0 so that a missing extra fails the test instead of passing. After that, the Router and ShadowLog imports in this test are no longer used and can go. MainScreenTest has the same pattern for the device-list tap and needs the same rewrite. A live-view test can then build the display activity from the Intent that awaitStarted returns.